The shared picture-picker callback is named BlurPickCallback, yet nine-grid cutting, colour picking, greyscale, pixelate, sketch, compress, hide and text tools all use it. The name misleads readers into thinking it is blur-specific. It should carry a name that matches its general purpose.

Today PictureNineActivity's pick button launches a BlurPickCallback through Launchers.launch. That class asks for storage access and then opens the system picture picker, with requestCode defaulting to 1. Its own doc comment already says the picture tools' pick callbacks extend it. Nothing in it is tied to blur, so the name is the only problem. I'm renaming the class itself to ImagePickCallback and keeping both constructors and their behaviour. I'm not adding a new class and leaving the blur one as a subclass, because that would keep the misleading name around for no gain.

Every importer has to follow: the direct users like PictureNineActivity and PICColorActivity, and the nested subclasses in the grey, low-poly, pixel, sketch, compress, hide and text activities. I'm also tidying the watermark-named colour listeners used by the text tool. A clean build should confirm nothing still refers to the old name. The picker result should still reach onActivityResult with the same request code.